The catch debrief DAO queries a table named catch_debriefs, which no longer matches the entity's declared table. The project won't compile, or debrief lookups fail. Debrief reads should work against the real table so the debrief screen and journal lookups function again.

Every query in CatchDebriefDao names catch_debriefs: byCatchId, latestForPond, latestGlobal and allCatchIds. The entity is being renamed to catch_debrief, with indices on catchRecordId and pondId, to match the singular naming used elsewhere, such as line_duel and float_session. Room checks @Query table names at compile time, so the DAO has to follow the entity. I considered keeping the plural name on the entity instead. Other DAOs are moving to singular names in the same pass, though, so aligning the queries is the consistent choice. The column names catchRecordId, pondId and createdAt stay unchanged. The byCatchId comment about LIMIT 1 picking an arbitrary row among duplicates still holds.

Beyond this file, the database schema version and a migration probably need attention, because existing installs have the old table. CatchDebriefActivity is also being changed to build the entity with catchRecordId and baitStockId. A test should insert debriefs and confirm byCatchId, latestForPond ordering and allCatchIds against the renamed table.